The profile screen binding, and several other screens, show views when their bound flag is true, but these flags are meant to hide views. The phone and gender items should be gone when showItems is true and shown otherwise, and the info card should follow the same hide-when-true rule. Otherwise the screens display the opposite of what the layouts intend. The inline comments should describe the corrected behaviour.

In the profile binding, showItemsValue is safe-unboxed from the showItems LiveData, so null becomes false. infoCardVisible is the negation of the safe-unboxed cardHidden value. Both values then go through BindingAdapters.setVisible, which shows the view when its flag is true. The fix is to switch these calls to BindingAdapters.setGone, which probably hides the view when its flag is true, for infoCard, phoneItem and genderItem. I keep the computed booleans and the dirty-bit checks (0x70L for the card, 0x64L for the two items) exactly as they are. That way only the adapter's meaning flips, and I avoid rewriting the flag logic or renaming locals. I leave infoCardVisible as it is, although the name now reads against its effect. The comments change to match. A null showItems now leaves the items shown. A null or unset cardHidden now leaves the card gone. The same swap has to happen in the other generated bindings that call setVisible, such as the order detail, address item, form, order submit and settings bindings, and their comments need the same inversion.

Tests should check both null defaults: items VISIBLE and card GONE. With showItems true, the items should be GONE. With cardHidden true, the card should be shown. Rebinding only the showItems path should update the items and leave the card untouched.